The home screen fragment has accumulated leftovers that make it hard to read and maintain. During setup it looks up sixteen NO2 forecast image views that the screen no longer uses. It also reads the "hide explanation" preference twice, throwing away the first result. The CO forecast loader names its preferences handle and all its hour values after O3, which suggests the wrong pollutant to anyone reading it. Please tidy this up so the code says what it does. Nothing the user sees should change: the same icons, the same premium-only slots and the same explanation toggle.

In the view setup, the fragment binds image views for every pollutant and every forecast hour. The NO2 block calls findViewById for sixteen ids, from imageView_forecast_no2_06 to imageView_forecast_no2_96, and assigns them to the no2Forecast fields. Further down, it calls PreferenceUtils.readBoolean(this.getActivity(), "checkBox_tick_to_hide") as a bare statement and ignores the result. The very next line makes the same call and stores the result in hide. In loadCoForecasts, the SharedPreferences handle is called o3, and the seventeen strings read from the "co_00h" to "co_96h" keys are called forecastO3_00h and so on. The keys and the coIconName calls are correct for CO. Only the names are wrong, probably carried over from a copy of the ozone loader.

Each of these has a plain cause. The NO2 lookups are dead weight if nothing reads those fields. The first readBoolean call has no side effect that matters, since the second call reads the same key. The O3 names are a naming slip that could lead someone to "fix" the keys to o3 or to edit the wrong method.

Before I drop the NO2 lookups, I have to confirm across the project that nothing else reads the no2Forecast fields. Nothing should call setImageResource on them in a loader or touch them in onClick. With the lookups gone, those fields stay null, and any use would crash. If a NO2 loader still exists and is called, this part of the cleanup is wrong. I also want to check whether the field declarations and the layout ids are still present. Removing those would be the natural follow-up, but I'm keeping this pass to the lookups so the layout is not touched. For the duplicate read, I keep the assignment to hide and drop only the discarded call. The comment explains that onClick writes the same key, and that still holds.

For loadCoForecasts, I rename rather than restructure. I could fold the seventeen reads and the sixteen set-image blocks into a loop over hour suffixes and an array of views, and the repetition invites that. But a loop would change the shape of the method, including the split between the first eight slots and the premium-gated ones, for no behaviour gain. A rename is mechanical and easy to verify. The handle becomes co and the strings become forecastCo_XXh. Every key string, every "0" default, every coIconName call and the isUserPremium gate stay exactly as they are.

There are a few edge cases. forecastCo_00h is read but never used, just as forecastO3_00h was before, so I leave it alone rather than change what is read. The comments still hold: a missing key falls back to "0" and is passed to coIconName. An icon name with no matching mipmap gives id 0, which clears the slot. Non-premium users still see the placeholders for the 54h to 96h slots.

A test should confirm that the CO slots still show the icons matching the stored co_XXh values. It should check that premium users get all sixteen icons while others keep the placeholder after 48h, and that the explanation layout's visibility still follows the saved checkbox flag. A smoke test that opens the home screen would also catch any leftover use of the unbound NO2 views.